The roadbook editor (AlertRB) has menu actions that no test exercises: setting the roadbook's dates, setting an unlock key, compacting the database, and the GPS odometer that counts distance and records a track while driving. One of them is broken. If the unlock key is set first and the dates afterwards, the dates are silently not stored, because the second write to the roadbook's meta row can miss the row that is already there. Dates and key should live together in one meta row, with neither lost whatever order they are set in. All four features should have tests so they stay working.

RoadbookRB keeps per-roadbook settings in a `meta` table. When dates are saved it queries that table. If a row exists (`bTieneFechas`), it calls `db.update("meta", values, "a > 0", null)`; otherwise it inserts a row. The update only touches rows whose `a` column is greater than zero. The unlock key also goes into this table. My guess is that a row created by setting the key first does not have a positive `a`. The query then finds the row, but the update matches nothing. No new row is inserted and no error appears, so the dates are dropped. That is the bug I want to fix.

`meta` is meant to hold one row per roadbook, so the filter gains nothing. I'll pass a null where clause, so the update covers whatever row exists. I could instead set `a` when the key is written, or add an insert when the update reports zero rows affected. The first would tie the two writers to an unclear convention. The second could leave two meta rows, and readers like `GetFechas` would then have to pick one. Updating every row keeps a single row. I still need to check that the key path handles an existing row the same way. The test needs to show that a new key replaces the old one and keeps the dates.

Most of this work is tests in AlertRBTest, driven through the editor's real menu and dialogs. I'll add a helper, `menuRB`, which opens a menu item by its title and returns the parent of the dialog's first EditText, so the fields can be reached by index. A second helper, `accept`, fills those fields, presses the positive button and idles the looper. Because the tests go through the UI, they also pin the titles "Fechas del roadbook", "Clave de desbloqueo" and "Compactar base de datos", and the "aaaammdd" hint.

For dates, the test checks the stored layout that GoogleMaps reads. Index 0 holds the day they were set (`Util.dameFecha()`), index 1 the last day and index 2 the first. It then reopens the dialog to confirm the saved values are shown again, and changes the end date. The key test covers the failing order: it sets the key, then the dates, then a new key. It asserts that the old key no longer matches and the new one does. It also asserts that the first date survived the key change. Before the fix, the dates step in this order is where the value is lost. For vacuum, the test checks that both PKs still exist after compacting and that navigating to the first PK still shows "1.00".

The odometer test needs a few Robolectric details. Something probably plays a sound on each fix, so a `ShadowMediaPlayer` media info provider must be registered first. Fixes go in through `ShadowLocationManager.simulateLocation`, with an idle after each. The sequence covers the edge cases. The first fix only sets the reference, and the `Acc` label shows it. A 250 m step north counts. A fix with accuracy 50 is dropped. A 2 m step is neither added to the distance nor recorded. As a result, `DistT1` reads "1.25", counted on from the PK shown (1.00), and the track file holds two points.

Finally, the test long-clicks setPK and saves. The new PK at 1250 must carry the last counted fix's latitude (40402250) and not the dropped fix's. It then turns GPS off with another long-click and checks that a later fix changes neither the distance nor the label, which goes back to "RB: Odometro".